The data-binding mapper cannot turn a layout's root view tag back into its layout id, and it has no answer for variable-id names either. Binding an already-inflated view by its tag therefore cannot find its layout. Tags from both the default and the sw600dp layout folders should resolve to the shared id, and unknown tags should be refused cleanly.

The mapper can already map a layout id to a binding, and its `layoutIds` table records which layouts it handles. What it cannot do is go the other way, from a root tag such as "layout/<name>_0" or "layout-sw600dp/<name>_0" to the id, so the lookup by tag has nothing to call. I will parse the name that sits between the first '/' and the trailing "_0", then read the matching field of `R.layout` by reflection. That way both folders give the same id without my keeping a per-folder tag table. A hand-written table is the other obvious route, but every new layout would need to be added to it by hand. I also accept an id only if `layoutIds.get` returns a value above zero. It still needs a check that no handled layout is stored at index 0.

Any null tag, any tag not ending in "_0", any tag without a '/', and any name missing from `R.layout` all give 0. The reflective failure is caught for that last case. The mapper keeps no variable names, so `convertBrIdToString` returns null. Tests should check four things: both folder forms give the same id, foreign and malformed tags give 0, a valid name outside the mapper's set gives 0, and the BR lookup gives null.